Several test classes each build their own copy of the same hand-made board: a monomino "dot" over a prepared grid, set up either to clear the bottom row or to end the game. These copies drift and add noise to every test that needs such a position. The two fixtures should live in one shared place and be reused everywhere.

In ServerActionsTest, the game-over set-up builds a monomino from ShapeCatalogue inline. It writes a 12×8 GridState with a single BoardCell at row 0, column 3, and drops the dot at row 11, column 0, so the lock gives no clear and the next shape has no room to enter. OnlineJobsTest builds that same layout in oneMoveFromGameOver, along with a row-clearing layout in oneMoveFromAClear. GameViewModelTest already has both as private helpers, clearingMove and lastMove, each taking a base GameState.

I'll move those two helpers, together with the dot, into the shared testing helpers next to AppDriver and events, and make them internal. I keep the base-state parameter so callers can layer score or other fields on first, as OnlineJobsTest does with score. In ServerActionsTest the inline block becomes a single lastMove(it.gameState) call, and the engine imports go away. The assertions stay as they are: the wait for isGameOver and the ServerActions check. Those tests should behave exactly as before, which is what shows the helper reproduces the old layout.